The UI tests press buttons by calling performClick on whatever view has the listener. A real finger only reaches a view through its parent's touch dispatch, so tests pass even when a clickable view with no listener sits on top and swallows the tap. The tests should tap the way a user does.

Today the test host helpers and the tests call performClick directly, for example on the reply layout of a complaint row or on a refund layout. That fires the listener no matter what is on screen. A visible child that is clickable but has no listener would take a real touch, and the user would see nothing happen. These tests would not notice. Reaching into the binding for a listener-bearing layout also hides which control the user actually sees.

I want a host helper that takes the view the user sees and sends a down then an up MotionEvent to its parent's dispatchTouchEvent. It aims at the view's centre, using left, top, width and height in the parent's coordinates, so Android's normal hit testing chooses the receiver. A view that lays out late would have zero width and the centre would be wrong, so first I idle until the width is positive. After the up event I idle the main looper so the click and anything it posts run. Only the immediate parent dispatches, not the root, which is probably good enough because these are direct children in their rows or layouts. Callers switch to this helper: the complaint Reply button found by its label, cancelOrder, and refundrequest. A test should show that a tap on the visible button reaches its action.